The global search screen has three problems. It crashes on open when the event configuration offers no search types. If someone picks a different type in the "Select Search Type" dialog and then backs out or taps outside instead of pressing OK, the search still runs with the type they abandoned, while the screen shows the old one. And speaker, program and sponsor searches still go to the delegate search endpoint over plain http. The screen should open with an empty type list, cancelling the dialog should keep the earlier choice, and every search request should use https, as other delegate API calls now do.

Right after loadConfData, onCreate sets mFilterSelection to mArrListType.get(0). If the configuration yields no search types, that call throws an index-out-of-bounds exception and the activity dies before mEditTextKeyword and mTextType are bound. An empty list is a real configuration, so the screen has to open without a selected type. I'll use an empty string when the list is empty. Later, showFilterDialog calls indexOf on mFilterSelection, which gives -1 for the empty string, so the dialog should probably just open with no item checked. I still need to confirm that the single-choice setup accepts -1 as "nothing checked".

The dialog problem comes from where the selection lives. As I read showFilterDialog, tapping an item probably writes straight into mFilterSelection. Only the OK handler copies it into mTextType and reads it back. So if the user taps another type and then cancels, the field holds the new type while the label still shows the old one, and the next search request reads the field.

I could make the item taps write to a local value and commit it only on OK, but that means reworking the item handler and the OK handler, which reads mFilterSelection. A smaller fix is to keep the value from before the dialog opens in a final local and put it back from an OnCancelListener. Back presses and taps outside the dialog cancel it, so both cases return to the prior type and the OK path is unchanged. One thing to check: if the dialog has a negative button, that button dismisses the dialog without cancelling it, so the listener would not catch it. I need to look at how the builder is set up before relying on this.

The URL fix is mechanical. In the request switch, cases 2, 7 and 6 each build an a_2 request for the delegate search endpoint with an http URL, and each has a log line with the same URL. I'll change the scheme in both places for all three cases, so the logs show what is actually requested. The same scheme change is going into the recommendation and program detail presenters. I should search the rest of the project for any remaining http endpoint strings so no search path is left behind.

The test helper is changing too. TestSupport's answered() currently only reports whether anything is still pending. It will become a wrapper over a new queued() method that returns the URLs of requests still in the queue. Tests can use that to check the address each search sends to, not only that a request went out.

Tests should cover four things. Launching the activity with a configuration that has no search types must not crash. Opening the type dialog, picking a different type, cancelling, and then searching must send the original type in the payload, and the label must still show it. Picking a type and pressing OK must still update both the label and the selection. Each of the three search types must queue a request to the https endpoint, checked through the queued URLs before the answers are delivered. The answered() check should still end each test, so no reply carries over into the next one.